The search index screen holds two grid adapters, one for the search-history grid and one for the hot-keyword grid, and they are named `adapter1` and `adapter2`. Nothing in those names says which grid each one feeds. Anyone reading the history-saving, history-clearing or hot-list code has to look back at the setup code to find out. This makes it easy to refresh the wrong grid when touching this class. The fields should have names that make their purpose clear. The screen's behaviour must not change at all.

Right now the activity creates two `SearchGridViewAdapter` instances during setup. `adapter1` wraps `history_list` and is attached to `historyGv`. `adapter2` wraps `hot_list` and is attached to `hotGv`. After that, every refresh goes through those names. Loading history calls `adapter1.notifyDataSetChanged()` once saved history has been added, and so does the method that saves a new keyword list, and so does `deleteHistory`. The hot-list response handler fills `hot_list` and then calls `adapter2.notifyDataSetChanged()`. The code is correct, but each call site only makes sense if you remember which number goes with which grid.

The fix I want is a pure rename: `historyAdapter` and `hotAdapter`, matching the existing `historyGv` and `hotGv` view fields. I could instead drop the fields and reach the adapter through the grid views. That would need a cast at every refresh and would hide the pairing even more. Keeping the fields and only renaming them is the smallest change, and it leaves construction order and data flow exactly as they are.

What has to change is every reference in this class. That means the two declarations, the construction and `setAdapter` calls, the notify after loading history, the notify in the history-saving path, the one in `deleteHistory`, and the one after the hot list is rebuilt. The fields are package-private, so I still need to check whether anything else in the package refers to `adapter1` or `adapter2`. Probably nothing does, and the compiler will catch any miss. Each grid must stay paired with its own list, and the history/hot mapping must not get swapped while renaming.

Behaviour does not change, so there is little new for a test to pin down. At most, a UI check can confirm that the history grid refreshes after a search and after clearing, and that the hot grid fills in once the asynchronous hot-list request returns.